The edge collection type in app.graph is called EdgeWrapper, and the name misleads. Everywhere it is used, it acts as an ordered list of edges. Code builds it empty, from one edge, or from an edge cursor. It then pops edges off it, removes sets of edges from it, and walks it with a cursor. Nothing about it wraps a single edge. The node counterpart is already called NodeList. The type should be renamed EdgeList everywhere it appears, including public method signatures, so that the API reads consistently. Behaviour must not change.

In the ranking code, EdgeWrapper is clearly a list. collectCollapsedNodes gets one from Partitioner.connect and drains it with isEmpty and popEdge, removing each edge from the graph. It gets another from Reducer.reduce. It builds a third from g.edges() and calls removeAll on it before handing it to hideEdges. Elsewhere in the project the same pattern holds. EdgeUtils.removeBackEdges fills one and restoreEdges walks it with edgeCursor. EdgeListBase keeps one as its edges field. Graph.getSelectedEdges collects matches into one. Graph, EdgeUpdater and SelectionAction wrap a single edge only to get a cursor or array through edges(), toCursor or toEdges. The name comes from none of this, and next to NodeList it looks like a different kind of object.

I am going to do a straight rename to EdgeList and update every reference. I considered keeping EdgeWrapper as a thin subclass for compatibility, but Java has no type aliases, and that only half works. Once Partitioner.connect, Reducer.reduce and EdgeUtils.removeBackEdges return EdgeList, any caller still declaring an EdgeWrapper variable breaks anyway. Two names for one thing would also defeat the point. So I am renaming the class outright and fixing its users, including imports, fields, constructor calls, return types and parameters.

The public surface here changes. NodeRanker.rank and rankPass, BfsLayerer.assignLayers and computeRank, NodeLayerer.computeRank, and ViewAction's restoreState, captureRedoState, applyState and applyStateNoMaps all take or return the type. The interfaces these classes implement, such as RankStrategy and Placer, probably declare the same signatures. They need a look and must change in step, or the classes stop compiling against them. The same goes for the helper behind ViewAction's captureRedoState and for Partitioner and Reducer. I am leaving parameter and local names such as wrapper, new_nodes and start_nodes untouched. That keeps this purely a type rename, and renaming them would mix in unrelated churn.

No logic moves. The compact-pass loop in rankCompactPass is still driven by the offsets rankPass returns. Removing and restoring back edges, hiding edges for collapsed nodes and firing edge-change events all keep their order. The constructors in use are the no-argument one, the single-edge one and the cursor one, and all three must keep existing under the new name. The same holds for the methods callers rely on: isEmpty, popEdge, removeAll, edgeCursor, edges, toCursor, toEdges and cursor. Callers in other files may still mention EdgeWrapper, including the ones I am not touching directly, so I will search the whole project for the old name, comments and javadoc included.

For tests, the main check is that the project compiles with no remaining reference to EdgeWrapper. Existing layering tests should then produce the same ranks and the same layer counts as before. A small test of EdgeList itself is worth adding. It should build from a single edge and from a graph's edge cursor, then check isEmpty, popEdge and removeAll. It should also run removeBackEdges followed by restoreEdges and assert the graph ends up with its original edges.